The record-navigation methods on the HF data source have names that contradict what they do. The method that reads the next or previous record is called like a write. So is the one that seeks a value, and so is the one that reads the first or last record. Changing the browse key looks like locking a field, and adding a record looks like a flagged read. Anyone reading the facade has to open the data source to learn what each call really does. The method names should say what the methods do, and behaviour must stay exactly as it is.

Each public entry point in HFFacade follows the same pattern. It takes the current SessionContext, resets it, resolves the source and usually the field with getField, and then makes one call into the data source. The trouble lies in the names of those calls. The data source documents writeOne as reading the next or previous record (hLitSuivant, hLitPrécédent), and the facade passes true for forward and false for backward. writeItem is the seek for hLitRecherchePremier and hLitRechercheDernier, with generic matching under option 4096. writeRepeat reads the first or last record, and the facade always passes rank 1. runRepeated is hAvance and hRecule, searchItem returns the current position in thousandths, lockField is hChangeClé, and readWithFlags performs an INSERT for hAjoute. No method called "write" writes anything.

The cause is plain: the labels and the behaviour have drifted apart. The javadoc on the data source is accurate, so I take the new names from it: readNextPrevious, readSeek, readFirstLast, advance, getCurrentPosition, changeKey and add. For the record-number calls, I rename setFlags to lockRecordNumber, writeRecord to modify and commitRecord to writeAt, matching what their bodies in the data source do. I still need to confirm those bodies before I settle on the names.

I could leave the data source alone and add comments at every call site in the facade. But the same misleading names are used inside the data source itself. writeOne delegates to runRepeated with a step of 1, so any comment would repeat the problem in two places. Renaming at the source fixes both places at once. Adding well-named wrappers that forward to the old methods would leave two names for every operation, and nothing suggests an outside caller needs the old ones.

This is a pure rename, so every argument stays the same. readRecordsOffset still strips the 0x80000 flag by subtracting 524288 when it is set, and otherwise adds 4096 before seeking. All four reverse entry points still pass false where the forward ones pass true. The guard that throws messages[5] before advance stays in front of it. The call to add still receives iNumeroRef as its options argument. That parameter naming deserves its own look, but it is outside this change.

Beyond the two files, I need to search the project for any other callers of the old names. I also need to check whether SourceHolder, WDDataAccess or any subclass declares or overrides these signatures, because a missed override would silently stop overriding after the rename. Reflection-based or string-based dispatch would not show up in a compile error, so I should grep for the old names as strings too.

Tests should confirm that nothing changes in behaviour. Reading next and previous should move in the correct direction. A seek with and without the 0x80000 flag should give the same records as before. Reading first and last should land on rank 1 from the correct end. The current position should stay the same after moving. Changing the key should restart browsing from the current record. Adding a record should still insert one row. Running these tests through the facade entry points covers the wiring as well as the renamed methods.